The newspaper issue screen, like several other activities, does not build against the Crouton and wheel-picker libraries the project depends on. It refers to notification styles by the unclear names `Style.a` and `Style.b`. It also implements the wheel change callback under a method name the listener interface does not declare. The screen should use the libraries' real public names, so that it compiles and behaves as intended. Error messages should still show as alerts and "no layout data" should still show as info, and changing the date wheels must still update the picker.

Right now this activity shows every message through Crouton with style constants named `Style.a` and `Style.b`. `Style.a` covers the refused-date message for accounts that are not logged in, the non-success status message, both request-failure paths and the bad date format message. `Style.b` covers only the "no layout data" case. It also overrides `onWheelChanged(AbstractWheel, int, int)` as the wheel callback. None of these names match the public API of the Crouton and wheel libraries, so the class fails to compile, or at best the override binds to nothing. Sibling activities have the same problem with `Crouton.a`, `Crouton.b`, `EventBus.a().c`, `ButterKnife.a` and `Style.c`.

The meaning of each constant can be read from how it is used. `a` goes with failures, `b` with a neutral notice, and `c` (in the login and comment flows) with success. That maps them onto Crouton's `Style.ALERT`, `Style.INFO` and `Style.CONFIRM`. In this file only ALERT and INFO are needed. The `makeText` and `showText` calls already use the real method names here, so only the style arguments change. For the wheel, the listener interface the class implements (its name is cut off in the class header) probably declares `onChanged(AbstractWheel, int oldValue, int newValue)`. I'm renaming the method to match, so that `@Override` holds and the listener actually fires.

I considered adding aliases instead, such as short-named fields on a local `Style` wrapper, or keeping `onWheelChanged` and adding a delegating `onChanged`. Both keep unclear names alive and add indirection for no gain. Renaming at each call site to the library's own names is simpler, and it matches what the other activities need.

Behaviour should not move. A refused date still shows an alert and never reaches `disableControls`, so the controls stay enabled. On the success path, an empty layout list still shows an info message and clears the adapter. A non-success status still shows the server message and leaves the list and date label alone. The null-response branch and the Volley error listener still show the request-failure alert and call `enableControls`. The body of the wheel handler still switches on `wheel.getId()` against the ids from the popup layout, and the year offset from 1950 is unchanged. One comment in the wheel setup names the callback for the year offset. It has to say `onChanged` so it doesn't point at a method that no longer exists.

Beyond this file, every other caller of these short names has to be fixed in the same pass, or the build still fails. That means the login, news detail and convenience service activities, plus the further files I still need to sweep by searching for `Style.` and `Crouton.` uses with single-letter members, `EventBus.a()` and `ButterKnife.a`. I also need to check that any other class implementing the wheel listener is renamed too.

A test should pin down the following. The project compiles. A date outside the allowed window for a user who is not logged in produces an ALERT crouton and sends no request. An empty layout response produces an INFO crouton and an empty adapter. Request failures produce ALERT and re-enable the controls. Scrolling a wheel reaches `onChanged` with the wheel's id, so a year or month change updates the picker as before.